The schedule screens still call the shared widgets, adapters and view models through Java-style setter and getter methods, such as `setOnTimeSelected`, `setAvailableHours`, `setButtonEnabled`, `setEntries` and `isLoading()`. Those components now expose Kotlin properties instead, so the appointment date and confirmation screens must use the new API. Their behaviour has to stay the same: the calendar shimmer, time selection, available hours, service picker and finish button.

Today `AppointmentDateFragment` registers the time callback with `TimeAdapter.setOnTimeSelected` and passes hours with `setAvailableHours`. It binds the calendar shimmer to `viewModel.isLoading()` and observes the `availableHours` field. Since `TimeAdapter`'s callback and hours, and the base view model's loading flag, become properties, these calls have to switch to assigning `onTimeSelected`, assigning `adapter.availableHours`, and reading `viewModel.isLoading`. The shimmer's `bindTo` extension takes a `LiveData<Boolean>` and observes it when given a lifecycle owner, so passing the property keeps the shimmer tied to the view lifecycle. Available hours go the other way: the view model now probably exposes them through `getAvailableHours()`, so the observer moves to that call. The body stays the same: an empty list for null, the calendar page set to the first bookable time or now, and the empty-state visibility.

`AppointmentConfirmationFragment` needs the same treatment for the dropdown listener and entries, for `isButtonEnabled`, and for `isLoading`. A test should check three things: a picked time still reaches `selectedTime`, null hours still show the empty state, and the finish button still enables only as before.